The AddCardFragment observers in the card-entry screen depend on an unclear in-house observer interface (k1.l_2 with a method y) and on separate resource holder classes. They should be ordinary AndroidX lifecycle observers that use the app's generated R resources, so the code reads clearly and builds against standard Android APIs.

Right now CardTypeObserver implements k1.l_2 and receives updates through y(Object). It looks drawables up through DrawableRes, for example payu_rounded_corner_image_for_edittext, which is restored on the card number layout when a Boolean is true, just before expiryEdit takes focus. The names are unclear and tie this class to an odd interface and a separate resource holder. Nothing in the behaviour is wrong. The problem is that these types do not match the androidx.lifecycle Observer contract that the rest of the code presumably expects.

I'll have the class implement androidx.lifecycle.Observer and rename y to onChanged, keeping the same Object parameter and the same id-based branching. DrawableRes lookups become R.drawable from the com.quavinor.callhi.story.anynum.ber package. Sibling observers change in the same way: ButtonStateObserver, LoadingObserver, CardBinObserver, and the UiObserver-based listeners, where ColorResolver becomes ContextCompat.getColor. Whatever registers these observers probably has to register them as Observer and should get a look. A test should confirm that a true value on the affected id still sets the normal background and moves focus to expiryEdit.